SignUpActivity does not build against RxJava 1 and RxBinding. Its reactive wiring calls single-letter methods (`f()`, `c()`, `a()`, `b()`) that are not part of those libraries' public APIs. The same happens in the sibling phone-binding screens and in the shared Rx helper.

The sign-up screen should compile again and keep the behaviour its comments describe:
- the captcha button is enabled only for a valid phone number;
- the commit button is enabled according to each page's field rules;
- the password-eye toggle works;
- country selection from the popup works;
- the 60-second retry countdown runs.

Registration is blocked until this is fixed.

The sign-up screen builds its UI logic on Rx streams. These are text changes and focus changes on the phone, code, account and password fields, clicks on the captcha, head-code, commit and eye views, item clicks on the country list, and an interval-driven countdown. Every RxJava operator in that wiring has an unclear name like `f`, `c`, `a` or `b`, and none of them resolves against the RxJava 1 `Observable`; the RxBinding entry points already use their real names. So the class fails to compile. The code around it, the `Func1`/`Func2`/`Action1` callbacks and the comments, still says clearly what each call is meant to do.

I will recover each operator from its signature and from what the comments describe.

- A call taking a `Func1` that returns a value and feeding a later call is `map`.
- The terminal call taking an `Action1` is `subscribe`.
- A static call taking two observables plus a `Func2` is `combineLatest`.
- The static call taking `(2, 1, TimeUnit.SECONDS)` is `interval` with a two-second initial delay and a one-second period.
- The countdown's predicate `integer == 0` is there to stop the stream at zero. That makes it `takeUntil`, which also emits the terminating 0. `takeWhile` would need the inverted condition.
- The two scheduler calls are `subscribeOn` followed by `observeOn`. This matches the shared helper, where the io scheduler goes first and the main scheduler second.
- The no-argument call on the phone and account text streams is `share`. Each of those streams has several consumers, the visibility binding plus the map or the `combineLatest`, so multicasting fits.

I considered leaving the odd names and adding compatibility wrappers. I rejected that: it hides the real API, and the sibling activities and `RxHelper` need the same correction anyway. Using the library's own method names everywhere keeps the code readable and lets the compiler check it.

One edge case needs a look. RxBinding's `textChanges` emits the current text on subscription. Behind `share()`, a consumer that subscribes after the first one may miss that initial value. `combineLatest` then would not fire until the user types, and the commit button would keep whatever state it starts with. That is existing intent rather than something I am changing here, but I will check it.

Two other points stay as they are:
- Both page rules write to `mCommitBtn`, so whichever pair changed last decides its enabled state, exactly as the comment says.
- The countdown subscribes on the main thread and does not keep its subscription, so it cannot be cancelled from this class.

The same rename has to happen outside this activity:
- In `RxHelper`: `combineLatest` plus `flatMap` in the fingerprint/uuid helper, `combineLatest`/`map`/`subscribe` in `bindVisibility`, `clicks` in `bindClearOnClick`, and the countdown chain.
- In `BindPhoneActivity` and `RebindPhoneActivity`: `textChanges`, `focusChanges`, `clicks` and the same operators.

`RebindPhoneActivity` also moves to the `ChangePhoneContract` naming for its view and presenter types. That should be confirmed to line up with the contract and presenter classes.

Afterwards the module must compile. A test should pin down the following:
- The captcha button toggles exactly with `RegexUtils.isPhoneNumber`.
- On page 0 the commit button needs both fields non-empty and a valid phone. On page 1 it needs account and password non-empty.
- The eye click maps to `isChecked()`.
- The countdown label starts at 60 seconds after the initial delay, decrements once per second, and completes after showing 0.
- Clear buttons appear only when their field has content and focus.